The boolean field `eventActive` in the game canvas is misleadingly named. It is set only when a Shot finishes a cell step, and it is cleared after each scan, yet the name suggests some general event. Rename it so that readers of the trigger code, such as `isSelectedAt`, understand what it actually signals.

Right now `eventActive` is set to true in GridUnit only when a unit that is a Shot reaches a `moveProgress` of 24 or more, which means it has finished stepping into a cell. It is reset to false at the end of map loading and after `Resources.execute((byte) 2)` in the paint path. `isSelectedAt` reads it to decide whether the selected unit's arrival at a cell should fire a trigger. So it means "a step just finished", and nothing about events being active. The existing comments already describe it that way. I'm renaming it to `stepFinished`. It is package-private, not private, because GridUnit writes it through `game`. A pure rename keeps the behaviour the same.

Every reference has to move together. That means the declaration, both resets, the check in `isSelectedAt` and its Javadoc, plus the assignment and comment in GridUnit. I should still search the whole project for any other reader, for example script or resource handlers that call into the canvas. A test should confirm that triggers still fire once per arrival after a Shot's step and don't fire on the next scan.